The chat screen's helper for the sticker keyboard's pack downloads has misleading names. Its class name doesn't describe its job. The callback that reloads the keyboard after a pack finishes downloading is named as if a sticker were dismissed. Anyone reading the message handling or tests gets misled, so the names should say what actually happens.

In ChatActivity, the field activityHelper holds a StickerKeyboardListener built in onCreate after the sticker keyboard exists. That listener does two things. It sends message 71 with the pack name when a pack's download cell is tapped. It also resets stickerKeyboard in onStickerDismissed(String s), which the app's message handler calls on message 72 once the service finishes a download. Nothing about that second path involves dismissing a sticker, so I am renaming things rather than changing any behaviour. The class becomes PackDownloadListener, the method becomes onPackDownloaded(String packName), and the field in ChatActivity becomes packDownloadListener. I am also rewriting the class comment to cover both directions.

The construction order stays as it is, because the listener registers itself on the keyboard. Every reference has to follow the rename. That means the case 72 branch in the handler and the sticker test that calls onDownloadRequested("evil") through the field. I'll probably also grep for any other users of activityHelper. The existing test still pins down the download path. No new test is needed for a pure rename.